When loading the current user's settings, the customer display connection setting is computed from stale or unloaded memory switch data. It is also forced to disabled whenever no model name is stored. The saved connection bit should be read fresh and respected, so a user's enabled connection isn't lost.

In the current-user branch, guarded by mDisplayConnection.isEnable() and FLAG_SET_CURRENT_USER, the code derives the connection spinner position from mswSetting1.getByBit5(). Nothing in this branch refreshes mswSetting1 first, so it probably still holds whatever was last read, possibly from a different switch. After that, the model-name check either sets DISPLAY_CONNECTION_ENABLE or overrides to DISPLAY_CONNECTION_DISABLE. The else arm throws away the bit-5 value whenever mModelName is null or empty, so the stored switch setting never matters when no model name is present.

I'll read memory switch 220 into mswSetting1 through mMemorySwitchEngine.getMemorySwitch before using it, and return the non-zero result as the surrounding code does on failure. I'll drop the forced disable so the switch value stands, while keeping the promotion to enabled when a model name exists. A test should cover three cases: bit 5 set with an empty model name stays enabled, bit 5 clear with a model name becomes enabled, and a read failure propagates its code.